Picking a customer by name in the POS screen runs its database read through an unclear helper, `o1.b_2.z`. This lookup should use Room's own suspending query path instead, so that read/transaction intent is explicit and the code matches the DAO layer.

Right now `CustomerPickJob.run` passes the query block first, then `dao.db`, then `true, false` to `o1.b_2.z`, casts the result to `Customer?` and stores its id in `selectedCustomerId`. The DAO holders and the tests follow the same pattern. Reads pass `true, false` and writes pass `false, true`. I am moving every one of those call sites to Room's `performSuspending` from `androidx.room.util`. It puts the database first, then the two flags, then the block. So I reorder the arguments rather than wrap the old helper: a wrapper would only hide the same unclear call. In Kotlin the continuation is implicit.

What matters most is keeping the flags unchanged in their new positions. This is a read, so it stays `true, false`. Swapping them would run the lookup as a write transaction. The nullable cast stays as it is, so no match still leaves `selectedCustomerId` null. Whether `o1.b_2` has other callers still needs a look. A test should pin two cases: a name lookup gives the expected customer id, and an unknown name gives null.